Summary responses no longer reach the right place. Their root element now arrives under the new answer tag names, so the summary handler reads nothing from it. Its results also go to price listeners alongside quotes, when they belong with status updates.

Today SummaryHandler only reads attributes when the current tag is SOCKET_RESPONSE or BROADCAST_RESPONSE. Every other handler is moving its root-element match to ANSWER and ANSWERS, so this switch has to follow. Otherwise the symbol, timestamp and the other root attributes stay null on every parse. I keep the case body as it is. A missing attribute still leaves its field null, and a second root element still overwrites the earlier values. Only the two case labels change.

The dispatch in onParseFinished goes through notifyPrice, and its comment justifies that by sharing the call with ActionQuoteHandler. That no longer holds, because ActionQuoteHandler is moving to notifyDepth and StateMapHandler is moving off notifyStatus to notifyStateMap. So I route the summary through notifyStatus and drop the stale comment rather than keep a price notification nothing pairs with. The status listeners probably need a look, since they will now receive a SummaryHandler. A test should parse a document whose root is ANSWER, then one whose root is ANSWERS, and check that the fields are filled. It should also check that status listeners get the handler and price listeners do not.